Two failures come out of the same request flow. When fewer secondary packages arrive than the configured limit, the sync crashes with an out-of-bounds error and should instead keep whatever arrived. Separately, cancelling the coroutine during an API call gets logged as an ordinary error and returned as a result. Cancellation should propagate so structured concurrency keeps working.

In the non-extended branch, the code clears the entry store and then calls syncSecondaryEntries with packages.secondaryPackages.subList(0, limit). The existing comment already admits that subList throws IndexOutOfBoundsException when the list is shorter than limit. The store has been cleared by that point, so a short response leaves it empty and the call fails. Using take(limit) keeps at most limit entries and simply returns fewer when fewer arrive. I prefer that to a manual size check or coerceAtMost around subList because it says the intent directly, and it also copies the list rather than handing out a view. A test should cover lists shorter than, equal to and longer than limit, and probably an empty list.

In the request function, a broad catch of Exception turns every failure into logError's value. CancellationException is an Exception, so a cancelled coroutine gets swallowed, logged and returned as if it were a result. I'll add a catch for CancellationException ahead of the general one that rethrows it, and reword the comment to say "any other". I'll also import kotlinx.coroutines.CancellationException. A test should cancel mid-request, assert that cancellation propagates and that logError is not called, and check that ordinary exceptions still produce the logged result.